MyFragmentTest clears only the WebActivity URL event before each test. The database singleton, the other static events and PictureSelector's double-click timestamp carry over from earlier Robolectric tests in the same JVM, so results can depend on test order. Each test should start like a fresh app process.

Right now openMy in MyFragmentTest only replaces WebActivity.WebActivity_URL with a new EventLiveData before building MainActivity. Robolectric keeps static fields alive across tests in one JVM. That means the BaseData singleton, Event.folder, Event.localMedia, Event.biJi, Event.updateJaiMi and DoubleUtils.lastClickTime can all hold leftovers from another test class. The test clock restarts each test, so a stale lastClickTime can make clicks look like repeats and be ignored. BiJiActivityTest, FolderTest and WenAnFragmentTest each reset a different subset of these by reflection.

Rather than copy another partial reflection block here, I'll put one shared reset in the test package that renews every event, closes and nulls the database singleton, and zeroes lastClickTime. Then I'll call it from openMy, which now has to declare throws Exception. The other test classes should call the same reset, and WenAnFragmentTest's restartDataBase helper can go. What I want to pin down is that MyFragmentTest passes no matter which test class ran before it.